The enqueue confirm check cannot find existing download tasks. It passes `taskId` to the bizCode lookup and `bizCode` to the task-id lookup. The check should find a task by its id first, then by its business code, so confirmations resolve for tasks that already exist.

In `EnqueueConfirmCheckJob.invoke`, `tbi` comes from the download module in two steps. It calls `queryTaskByBizCode(taskId)` and, if that gives null, `queryTask(bizCode)`. The arguments are crossed. A task id is being matched against business codes, and a business code against task ids. So both lookups probably miss for real tasks, `tbi` ends up null, and the job skips the branch that handles a found task. As the comment notes, in that case nothing unsubscribes and the continuation is not resumed, so the caller can hang.

The fix is to pair each argument with its own lookup: `queryTask(taskId)` first, with `queryTaskByBizCode(bizCode)` as the fallback. I make the id lookup the primary one because an id should be the exact key, and bizCode is the looser match. I leave the not-found path alone, although the missing resume still deserves a separate look. Tests should check three cases: a task found only by id, one found only by bizCode, and that the id match wins when both exist.